Alcohol readings are carried as a wider numeric type in the device alcohol records and the hangover records from the server, but every consumer (hangover points, the hangover summary, MQTT uploads, drink voice alerts) expects a float and has to narrow the value by hand. The alcohol value should have one consistent float type from source to consumer, so the same number flows through unchanged and no call site has to narrow it.

Right now `HangoverTools` casts `devAlcoholInfo.getAlcohol()` to float before `hangoverPointDb.setY`, casts `hangoverRecord.getAlcohol()` before `setAlcoholConcentration`, and casts `dataBean.getY()` before `pointDb.setY`. The same narrowing appears in `DB2MqttUtils`, `Android2MqttTools` and `DrinkVoiceTimerManager`. The getters probably return double while the destination fields and `addVoiceData` take float. So the value is narrowed by hand at every call site, and any new caller that forgets the cast simply won't compile.

I'll make the getters return float at the source, in the alcohol info record and in `HangoverRecord` and its `DataBean`. Then each cast is redundant and can go. I could instead widen the destinations to double, but that reaches into the hangover point and summary storage and the MQTT alcohol object, which is far more surface. The `getAlcohol() > getAlcoholLimitUpValue()` comparison still works with a float. The `testType == 1 ? 1 : 2` mapping and the timestamp handling stay the same. If the alcohol info entity is persisted, the column type change probably needs a migration, and JSON parsing of the server record into float fields still needs a look. A test should check that a reading passes through unchanged into the hangover point, the hangover concentration and the MQTT alcohol value.